The disk image cache reports failure from its stream save even when the picture is written. Saving also breaks if the cache folder has been deleted, for example after the cache is cleared. Downloaded pictures should be stored and the save should report success.

Right now the stream `save` in MyDiscCache copies the input into the file from `get(uri)` in 100 KB chunks. It then closes both streams and always returns false, so a caller never hears that the write worked. Nothing makes sure the image directory still exists before the `FileOutputStream` opens, so a deleted folder probably makes the open throw. The closes also sit after the copy loop, so an exception during read or write leaves both streams open.

I'll call the existing `initImageDir()` at the start of both `save` overloads so the folder is recreated when needed. I'll wrap the copy in try/finally so both streams are always closed, since the caller expects its stream to be closed here, and return true once the copy finishes. A test should clear the cache, delete its directory, save 2048 bytes from a stream, and check that `save` returns true and the file from `get(uri)` holds 2048 bytes.